The capture and scrawl screens reach straight into the browser app's generated resource class (com.calnevia.browser.plus.R) for every view id and layout. That ties each of these classes to one application package, so the screen-capture feature can't be moved, reused or re-packaged without touching code across all of them. The capture screens should instead look up their resources through one shared place. Nothing users see should change: same layouts, same views.

CaptureWindow imports com.calnevia.browser.plus.R and uses R.id.capturebottombarlayout to read the bottom bar height in measureScreen. bindViews uses R.id.crop_zone, crop_Printscreen, crop_Whole and discard. onCreate uses R.layout.capture_window. ScrawlActivity, SaveToast and the other capture classes do the same. Each of them therefore depends on the app's package name. I'm adding small alias classes in app.res3: ResourceIds for the view ids and LayoutIds for the layouts. Each holds static final ints pointing at the matching R field, so only those alias files import R. Then I point every call site at them.

I could move the whole feature into a library module with its own R, but that means moving resources and build setup. Aliasing keeps the resources where they are and changes only references. The values stay identical, so setContentView, findViewById and the bottom-bar measurement behave as before. Because the constants read other static finals, they probably aren't compile-time constants in every build setup. That matters only if any caller switches on them in a switch statement, so that still needs a look. Every capture and scrawl class has to move off R together: CaptureWindow, ScrawlActivity (including its drawables and strings), SaveToast and whatever uses capture_path_modify. Any id left behind keeps the package coupling. A test should open CaptureWindow and check that the four buttons bind and the bottom bar height is read without a null view.